Avatars in the roster conversation list come out as plain, uncropped images. Elsewhere in the app (attendee lists, user and group roster rows, profile, scanner status) they should render as circles. Conversation rows should match that, falling back to the user or group placeholder as they do now.

In RosterConversationViewWidget, a member with no avatar gets the group-chat or user placeholder as a resource, chosen by comparing the status to ConversationType.GROUP. A member with an avatar goes through ImageLoader.load with the same kind of placeholder choice. That path never asks for a circular crop, so this row looks different from the other avatar views. Those other views are being moved onto a single circle-with-placeholder loader, and I'm using that same call here rather than adding a rounded mask or crop in the widget itself. That keeps the cropping and caching behaviour in one place.

The placeholder ternary keeps its condition, and the blank-avatar branch keeps setting the resource directly. Because of that, a blank avatar shows an uncropped placeholder, and this probably deserves a look. The level counter logic does not change. A test should check that a non-blank avatar for both user and group members goes through the circular loader with the correct placeholder.